Clicking a single feature row (an attribute row) in a class box should select that row alone. Today, whenever the view's selection is shown again, every node whose presentation is selected gets marked. The row and its whole class box both light up, and the row's own selection is lost. Because of this, commands such as the font colour item cannot tell a row from its box, and they cannot colour just the selected row. A selected row should stay marked on its own, and its box should not appear selected alongside it.

Right now updateSelection takes the view's selected presentations and walks every node of the canvas. It marks a node selected exactly when the node's PresentationHolder carries one of those presentations. A feature row shares its presentation with its class box, so selecting the row marks the box too. Selecting the box marks every row. Whatever node-level selection a click made is overwritten by this presentation-level rule.

I want to tell a part node apart from a whole node. A node is a part when its holder's element differs from the presentation's model, as an attribute row's element differs from the class. I'll put that test in a small helper, isPart, which also guards against a null holder or presentation. The update then goes in two passes. First I collect the presentations that have a part node currently marked. Then a part node stays marked only if its presentation is still selected and it was already marked. A whole node is marked only if its presentation is selected and none of its parts is. I could keep a separate record of selected rows, but reading the nodes' current flags needs no new state. Deselecting the presentation still clears everything. setHasSelection and refresh keep their current behaviour.

Related pieces need updating as well. getTargetsForFontColor should return the selected nodes rather than presentations, so a row can be coloured alone. The peer that repaints after a colour change needs filling in. Tests should check that clicking a row leaves exactly one selected element whose element is the attribute. They should also check that the font colour applies to the box when the box is selected, but only to the one row when that row is selected, leaving the other row and the box untouched.